The profile test suite leaves two agent flows untested. The first is two-factor "daily" mode, where an agent whose twoFactAuthType is "2" should be asked for the device OTP at the day's first login and not again at a later login that same day. The second is the manual SOR eKYC path for an agent the backend flags, who should be able to request an OTP, enter it, get confirmation that manual eKYC is complete, and land back on home. Tests should pin both behaviours so that regressions in sign-in or eKYC get caught.

ProfileTest extends AppTest and already drives the agent through sign-in with signInAgent and signInAs, and through other screens with open, reach, type, waitForDialog and tapOk. The fake backend in Backend.state() holds per-user fields such as twoFactAuthType and bcAgreementPending, and otp(to) reads the last OTP sent to a number. Nothing in this class records which sign-in screens an agent passed through, so I can't yet say whether the device-OTP panel appeared.

The daily-mode check needs to observe the OTP step without tying itself to view internals. AppTest has a protected screen(Activity, String) hook that the sign-in helpers probably call as they reach each step, and "device-otp" names the login's OTP panel. I'll override that hook in ProfileTest so it appends each name to a list field, shown. The alternative is to look for the OTP panel's views after the fact. That is fragile, because by the time signInAgent returns the agent is already on home. Recording the names as they go by is cleaner.

The test itself sets AGENT's twoFactAuthType to "2", signs in, and asserts that shown contains "device-otp". It then logs out through MainActivity.logout, consumes the started activity with nextStarted(home), clears shown, signs in again, and asserts that "device-otp" is absent. Clearing the list between the two logins is what keeps the second assertion honest. That needs assertFalse plus imports for List and ArrayList. Both logins run within the same test run, so they happen on the same day. I still need to check whether the app decides "same day" from device prefs or from the backend. If it uses the backend, the fake has to remember the last OTP'd login.

For the manual eKYC flow I'll use CSP002 with password Csp@5678, the agent the backend flags for manual SOR eKYC. CSP002 also has a BC agreement pending, which belongs to job B4's flow and would get in the way here. So I set bcAgreementPending to false first and leave a comment saying why. The path opens the yes_bank_ekyc entry once to reach HomeDetailsFragment, then again to reach ManualEkycFragment. Then it taps otpBtn, waits for "OTP sent to your registered mobile number", dismisses that, types the OTP sent to 9810000004 into otpInput, taps verifyBtn, waits for "Manual eKYC completed successfully", and expects HomeFragment. That needs imports for ManualEkycFragment and HomeFragment. The layout ids and messages must match what the fragment actually uses, and the mobile number must match CSP002's record in the fake backend. I'll verify both.

Other files change in the same batch. The Yes Bank AEPS test, for instance, adds a case for an Aadhaar number whose check digit exercises the fifth row of the Verhoeff table. That one is independent of this class.

The tests should pin down three things: the OTP appears exactly at the first login of the day, it is skipped on a same-day re-login, and the flagged agent's manual eKYC finishes with the success dialog and a return to home. They should not pin incidental ordering of the other screen names.